ConnectCallback has meaningless parameter names. The constructor takes i and j, and onStateChanged takes flag and depolStatus. Readers have to guess what each value means. The parameters should be named for what they carry, and the class should behave exactly as it does now.

ConnectCallback stores a command sender, a pending command and its argument. When onStateChanged reports state 1 (connected), it posts that command through owner.innerHandler via obtainMessage(cmd, arg, 0). After that it sends empty message 1 on outerHandler. The constructor's parameters are i and j, so nothing shows which one becomes cmd and which becomes arg. The listener's second parameter is called depolStatus, which is unclear, and it is never read in the lines I'm changing. I'll rename the constructor parameters to cmd and arg, matching the fields, and assign them through this. I'll rename the listener parameters to state and extra, and update the comment to match. Renaming the fields instead would just shift the same confusion elsewhere.

This is purely a rename. The state==1 check, the queue-then-notify order and the message values all stay the same. Other implementations of BluetoothStateListener probably deserve the same naming, and that still needs a look. No behaviour changes, so the existing tests should pass untouched. If there is a test, it should check that a state of 1 queues the cmd/arg message before outerHandler receives message 1.